The interaction-ad test decides whether a download listener was attached by reading a hook in the test ad client, not by looking at what the module does. It should check the module's visible behaviour, its "点击开始下载" log line, so it stays meaningful.

Today TestAdNative answers an interaction-ad request with an anonymous subclass of TTInteractionAd. That subclass overrides setDownloadListener to copy the listener into the public downloadListener field before calling super. InteractionTTADTest then asserts the field is null for an ordinary ad and non-null for INTERACTION_TYPE_DOWNLOAD. So the test pins down an internal call rather than the outcome a user sees. The test already checks that the log contains "点击开始下载" after a download ad, so that line is the better signal.

I'll hand back a plain TTInteractionAd and drop the override. The downloadListener field stays for native ads, and the class comment will say so. In the test, I'll replace assertNull with assertFalse on that log text before the download-type load, and drop assertNotNull. The existing assertTrue on the log then covers the download case. The downside is that the check depends on the log not containing that line after the first load, so that order must hold.